When the team info option is switched on, the page's teamsInfo function gets only a single team id. Players can belong to several teams, and flags can matter too. The page should receive the full team data, for example teamsInfo({"flags":0,"tid":[3,7]}).

Right now TeamInfoListener.onChanged stores the toggle in applet.teamsInfoEnabled. Turning the option off calls runJs("clear();"). Turning it on calls runJs("teamsInfo(" + teamsId + ");"), which passes one number. That is the limit: a single id cannot carry several team ids or any flags. So I will build the call from a JSON object held on GameApplet, teamsJson, instead of the scalar teamsId. I could have appended more numeric arguments, but an object literal can grow without changing the function's arity.

At the same time I am renaming on the applet: the enabled flag becomes jsEnabled and runJs becomes runScript. Every other caller of those members and of teamsId needs updating too, and the page's teamsInfo must accept an object. The off path still calls clear(). A test should check the exact script string for both toggle states. It should also check what happens when teamsJson has not been set yet, because the string concatenation would then produce teamsInfo(null);.